Posting a comment with voice clips or pictures in the create-comment screen is unreliable. If an upload's response can't be parsed, the activity crashes instead of reporting a failure. If a send is retried after a failure, leftover indexes and images from the earlier attempt get mixed into the new post. Leaving the screen also leaks the floating recording dialog window. The screen should fail gracefully on a bad upload, start every send cleanly, and release its window when it closes.

When the user taps send and the sensitive-word check passes (or the package is "com.kuaike.app"), the code starts a chain: voice clips first, then pictures, then text. It tracks progress with soundIndex and picIndex and collects uploaded pictures in picSelect. None of these are reset when a new send begins. After an earlier attempt stops partway, a retry starts at a stale index and still carries images from before. I reset soundIndex and picIndex to 0 and clear picSelect at the head of the chain. I'm not clearing audios there. It probably needs the same reset, so I still need to look at how it is filled and consumed.

In the upload response handling, parsing the image or AudioBean sits in a try/catch that sets msg.what = 0 on failure. Execution then continues and dereferences the null object, which throws before msg.what can be overwritten with 1 or 11. I'll wrap the Image/Audio construction in a null check and keep msg.what = 0 in the else branch, so the handler's failure path runs instead of a crash. This is simpler than returning early from inside the catch, and it also covers a parse that returns null without throwing.

onDestroy never detaches mRecAudioDialog from the WindowManager, which leaks the window. I'll remove it there. I still need to check that it is always added before destroy, because removeView throws if the view isn't attached. Tests should cover a malformed upload response yielding what = 0, a second send after a failure starting from index 0 with an empty picSelect, and finishing the activity without a leaked window.